Several Robolectric test classes (MainScreenTest, DeviceListTest, MirrorTest and probably others) each carry their own copy of the same setup: a list of started activity controllers, a private start helper that builds an activity, sets it up and idles the main looper, and an @After block that pauses, stops and destroys everything that was started. The copies can drift apart, and a new test class can easily forget the teardown and leak live activities into later tests. Starting a screen and closing it after the test should come from the shared test rule that every class already uses.

Right now MainScreenTest keeps a field, `started`, holding every ActivityController it creates. Its private `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. `tearDown` walks the list and calls `pause().stop().destroy()` on each controller, then closes the CameraRig if one exists. DeviceListTest and MirrorTest have the same helper and the same loop almost word for word.

The duplication is only a symptom. The real issue is that activity lifecycle cleanup is tied to each test class remembering an @After method. Every one of these classes already declares `@Rule public StandInServerRule server`. That rule is an ExternalResource with a `before` and an `after` that run around every test. It is the natural place to own started activities, because its `after` runs whether or not the class defines any teardown.

I'm putting `start` on StandInServerRule with the same signature and body as the current helper, so behaviour doesn't change: setup, record, idle the looper, return. The rule's `after` will destroy the recorded controllers before its existing cleanup. I considered a base test class instead, but the classes already share the rule and have no common superclass. A separate rule would mean declaring a second @Rule everywhere and thinking about rule ordering against the server rule. Running the destroy loop inside the server rule's `after` keeps the two in one known order: activities go down first, then the rest of the rule's cleanup, so nothing is torn down under an activity that is still running.

Some edge cases need care. MainScreenTest's `tearDown` still closes the rig, and that now happens in the class's @After, before the rule's `after` destroys the activities. Previously the activities were destroyed first and the rig closed second. I probably need to check that pausing or destroying a screen after the rig is closed doesn't touch the rig. The callers that pass a null intent, or an intent taken from `getNextStartedActivity`, keep working unchanged because the helper's body is the same. In MainScreenTest the `Robolectric`, `ActivityController`, `ArrayList` and `List` imports become unused and go. `Looper` and `shadowOf` are probably still used elsewhere in the class, so I'll confirm before touching them. In DeviceListTest the whole @After goes away along with its import.

The existing tests pin this down. They start main, web, device-list, mirror and scanner screens through `server.start` and still assert on tab labels, the shop URL, fragments and card contents. If the rule failed to idle the looper or to return the activity, those tests would fail. The teardown is harder to assert directly. The check there is that running the suites together shows no cross-test leakage of activities.